In the lap replay, when the phone uses miles and I pick another lap of the same session for comparison, the second lap's speed readout is wrong. The first lap shows its speed correctly in mph, but the compared lap does not read on the same scale. This happens both on the first sample and during playback. Opened from My sessions with the session's play button, two laps driven at the same pace should show the same mph figure. Comparing laps is pointless when one readout uses a different unit or scale.

In ScorePlayViewModel2, the comparison lap's speed is written into speedText2 in two places: once when its route first loads, and again for each play index during distance-based playback. Both calls pass Utils.formatSpeedNoUnit a second argument of lapSelectType == 1. That flag is true only when the comparison lap comes from a particular selection type, which is probably "a lap of this same session." So the second lap's value is treated differently depending on where it was picked from, not on what the stored data actually holds.

The speed entries for a lap of the same session are stored the same way as the primary lap's entries. The primary lap's readout correctly comes out as mph. So the flag probably tells the formatter to skip or change the km/h-to-mph handling, and that is the wrong call. The fix I want is to pass false in both places, so the compared lap goes through exactly the same conversion as the first. I'm not adding a separate conversion for lapSelectType 1, because the data doesn't need one. Keeping one formatting path is what keeps the two readouts consistent. The time-based branch uses videoView2.getMeterSpeed() and isn't part of this. The maxSpeed2 division under Utils.isMile() also stays as it is.

I should still check other callers that depend on lapSelectType, such as the chart scaling. Mixing the two kinds of selection could also hide the same mistake elsewhere. For this task, though, the readouts are the visible symptom.

The test should follow the real user path in a miles locale. Sign in, save a session with three laps, and give it a carId so the replay request succeeds. Open it from the launcher's detail page and tap startBtn to launch RunPlayActivityV2. Then assert that the unit label reads "mph" and that speedText reads "75", since the samples run at 120 km/h. Next, execute selectLapCommand and pick index 2 in SelectLapActivity, which is lap 3 of the same session, and confirm the choice. Finally, wait for speedText2 and assert that it also reads "75". That pins down the exact case that was broken.